The favorite sync code in ProxyFavoriteSyncApi still calls favoriteManager methods under their old names: getRefId, getSerial, saveFavorite and saveAttendeeFavorite. The favorite manager's API has been renamed, so these call sites no longer match it. The sync should work against the current API with unchanged behaviour, so uploads and downloads of favorites keep working and the module builds again.

Today ProxyFavoriteSyncApi does two jobs. When it uploads, it reads favorites from a cursor and asks favoriteManager.getRefId for each type/serial pair. When it downloads, it maps each ProxyFavsResponse.FavItem back to a serial with getSerial. It stores event favorites with saveFavorite and attendee favorites with saveAttendeeFavorite. The manager's methods now carry names that say what they do. Turning a type and serial into a key is getObjectKey, and the reverse is getSerialFromKey. Storing a synced event favorite is addFavorite, and changing an attendee's favorite state is updateAttendeeFavorite. I am only renaming calls here, not changing them. Each call keeps its arguments in the same order: the type and serial or object id, the SyncFavorite with isSynced and a null third argument, and for attendees the serial, isFav, value, dateString and isSynced. The surrounding logic stays as it is, including handledType tracking and the changeInfos entries.

I could add old-name aliases on the manager, but moving the callers is cleaner than keeping two names for one operation. I still need to check that the new methods really keep the old meaning. In particular, getSerialFromKey must take the type plus the object id the same way getSerial did, and addFavorite must behave like saveFavorite when the favorite already exists. I also need to look for other callers of the old names. A test should round-trip a serial through getObjectKey and getSerialFromKey for events and attendees. It should also check that downloaded items still produce the same FavoriteChange entries.